The initial-scale calculation in OnlineImageView uses the cryptic names fwidth and fheight, and similar unclear names appear in related classes. A reader should be able to see at a glance that these values are the view-to-bitmap size ratios. Behaviour must not change.

In OnlineImageView the code divides displayWidth by the bitmap width and displayHeight by the bitmap height, and the smaller result becomes mInitialScale. The variables holding those results are called fwidth and fheight. The names hint at a float type but not at meaning, so they read like dimensions rather than ratios. The comment above already speaks of "the two ratios", so widthRatio and heightRatio match it directly. I am keeping the if/else as it is rather than folding it into Math.min, so that this stays a pure rename. When the ratios are equal, the else branch still picks the height ratio, though the value is the same either way.

The same kind of rename goes into the other files: oldest in EmojiPaletteDataManager, taskData in ImageFetcher, thumbnail in InputWindowView, and snapshot in NotificationAppsAdapter. Each variable is local, so compiling is enough to confirm no reference is missed. No new test is needed, because the computed scale and offsets stay the same.